When no full-screen ad can be loaded after a scratch, the loader must close and the reward popup must open straight away. Today that fallback lives in a separate up-front check that repeats the later conditions. Any case those checks miss could leave users stuck on the loader.

Right now `ScratcherActivity` checks for an empty key or no connection first, stops the loader, starts `PopupRwd` and returns. Then it runs the same checks again, nested (`equalsIgnoreCase("")`, `Key != ""`, `Utills.isOnline`), before building the interstitial. The two sets of conditions have to stay in step by hand. I want one rule: reaching `loadAd()` is the only path that leaves the loader up. I'll return right after `loadAd()`. Every other path falls through to a single `stopLoader(dialog)` and the `PopupRwd` start at the end of the method. That covers any nested branch that fails, not just the two cases checked up front. It is simpler than adding more guards to the early check.

`WheelActivity` has the same duplicated early-exit shape, and the `Utills` ad helper has a duplicated up-front check that stops the loader without returning, so I'll restructure them the same way. Tests should check four things. An empty key opens the popup at once. Being offline opens the popup at once. A valid key while online leaves the loader showing and does not open the popup straight away. The popup opens only once on each path.